The shared layout helper class in the d0 package, whose field `c` supplies the arrangement for the column measure policy, has an unclear name. It should get a descriptive one. Every call site, including this search results content, must keep compiling and laying out exactly as it does now.

Here the column measure policy is built with `y_2.a(d0.m_2.c, j1.b_2.H, composer, 0)`. The first argument is probably the column's vertical arrangement. The helper class that holds it is being renamed across the project, and other call sites already switch `d0.m_2.c` to the new name. If this reference is left alone, the file no longer compiles. So I only change the class qualifier. The field `c`, the alignment `j1.b_2.H`, the composer and the `0` flags all stay the same, so the emitted layout node should be unchanged.

Elsewhere the `d0.y_2.a` call is also renamed to a measure-policies class. This file calls `y_2.a` through an unqualified, imported name, so I still need to check that import and update it if it points at the same class. I am not touching `h2.l_2` here, because this file has no such reference in this spot.

A build would confirm the rename resolves everywhere. A check that the search results column still lays out its children top-aligned with the given padding and background would pin down that behaviour is unchanged.